The shared seek-value dialog base class shrinks its `top` cap every time a seek bar is set up. When one dialog is reused for values with different ranges, the cap gets stuck at the smallest maximum seen so far. Subclasses currently have to reset it by hand before each setup. Each setup should honour its own maximum while keeping any ceiling a subclass deliberately sets.

Right now `initSeek` assigns `top = Math.min(top, max)`, and `clamp` bounds progress to `top`. Because `top` is a field that survives across calls, the first small `max` permanently lowers it. `SetEQFreqBWGainDialogFragment` uses one dialog for three different values, so it works around this by setting `top = Integer.MAX_VALUE` just before `initSeek`. That comment-bearing reset is fragile: any other subclass reused the same way would silently clamp to a stale bound.

I'll keep `top` as the subclass-supplied ceiling and compute the effective bound into a separate private field, `limit`, each time `initSeek` runs. `clamp` then uses `limit`. This means `top` is only read in `initSeek`, never overwritten, so the EQ dialog's manual reset becomes unnecessary and I drop it. Other uses of `top` elsewhere in the class probably deserve a look to confirm they don't expect the narrowed value. A test should open the EQ dialog for a large-range value after a small-range one and check that progress can reach the larger maximum.